The CAS list response callback reaches the Kotlin runtime helpers through short, unclear package and member names: de.Function1, ee.Intrinsics, ee.Lambda, sd.Unit, Intrinsics.e/b/d and Unit.a. This makes the null checks and return values hard to read, and it ties the class to names that do not match the standard Kotlin library. The class should use the standard kotlin and kotlin.jvm types and their real method names. Its behaviour must not change: parsing, the no-data view and the error handling should work exactly as they do now. The other response handlers need the same cleanup.

Today CasListResponseCallback extends ee.Lambda and implements de.Function1. Its entry method casts the argument to a String and checks it with Intrinsics.e(it, "it"). After a success status it asserts the result.data array with Intrinsics.b(optJSONArray). Each time it fetches linerNoData it checks it with Intrinsics.d(linerNoData, "linerNoData"). Both exits return Unit.a. The three call shapes map cleanly onto the standard helpers. A parameter check with a name is checkNotNullParameter. A bare assertion is checkNotNull. A check on an expression result with a label is checkNotNullExpressionValue. The singleton is Unit.INSTANCE. The sibling handlers use the same shapes, and Intrinsics.i("binding") followed by throw null is the uninitialized-property case. That makes me confident the mapping is one-to-one and not a guess.

I want to reference kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics directly. The alternative is to keep the de/ee/sd packages around as thin aliases. That would leave two names for the same runtime and keep the unreadable one-letter calls in every caller, so I'm not doing it. Only the import lines and the call sites change. The try/catch structure, the order in which the list is cleared and the no-data branches stay as they are.

The edge cases depend on the semantics staying exact. A null input must still fail at the parameter check, with the name "it". A success status with no result.data must still fail at checkNotNull. The existing comment says that failure ends up handled as a parse error, so the thrown type should stay the same kind of null-pointer failure. The catch of Throwable must still update the display before rethrowing. One thing I'm leaving alone is the entry method's name. It is i here, as in SubmitErrorHandler2, while SchemeListResponseHandler and ScripListResponseHandler override invoke. Whether i really satisfies Function1 once the interface is the standard one still needs a look before I call this done.

The other response handlers get the same treatment: SchemeListResponseHandler, ScripListResponseHandler and SubmitErrorHandler2. For SubmitErrorHandler2 that also means moving the Volley error types to their real classes. Probably more files in the project use these aliases too. A test should feed this callback four inputs and check the outcome of each. A valid page should fill items. A success with no result.data should take the error path. A non-success status with an empty list should leave linerNoData visible with "No data Available". A normal call should return Unit.INSTANCE.